The playlist screen ignores the audio cache. While a track downloads, finishes, is deleted or fails, its row never changes. A download requested with autoplay finishes and then nothing plays. The cache service's broadcasts reach nothing on this screen, and the screen never connects to that service at all. The rows should follow the cache as it changes. A track that was downloaded, or found already cached, with autoplay requested should start playing. All of this should stop cleanly when the screen goes to the background and not leak or double up on restart.

Today Audio56074 declares an AudioCacheServiceReceiver whose onReceive is empty, and nothing creates or registers it. The cacheServiceConnection exists and the serviceConnected flag is managed by it, but onStart only binds the audio player service and never the cache service. So audioCacheService is probably never set from this screen. Cache broadcasts are dropped, and rows keep whatever cache state they were drawn with.

I'll bind the cache service in onStart with a START intent to AudioCacheService, next to the player binding. I'll register the receiver in the same guarded way the other receivers use: only while its field is null. In onStop I'll unregister it and null the field, which keeps registrations paired the way the existing comment describes. The unbind in onStop is keyed on serviceConnected and resets it, mirroring how the player binding is released. The filter lists every cache broadcast: ALREADY_IN_CACHE, DOWNLOADING, DOWNLOADED, DELETED, SAVED, LOADED, CANCELLED, ERROR and STATUS_CHANGE. It also carries the default category. I still need to confirm the service sends its broadcasts in a way that matches that category.

The receiver will do two things. For every action, it hands the bound cache to the PlaylistAdapter through setCache, so the rows redraw from current state. That is simpler and harder to get wrong than patching single rows per action. For DOWNLOADED or ALREADY_IN_CACHE with the AUTOPLAY extra true, it looks up the FROM_URI extra with playlist.indexOfUri and calls playTrack on that index. The guards matter. The list adapter can be null before the list is set up. The playlist can be null. The URI may not be in the current playlist, for example after the user switched lists mid-download, and then indexOfUri returns -1 and nothing should play. A broadcast without the autoplay extra defaults to false, so ordinary downloads never start playback on their own.

For the full background resync I want one place that starts an Audio56074CacheRefreshTask. startCacheRefresh cancels any running loadTask first, so two refreshes never race to write row states, then starts a fresh one bound to this activity. The connection class already reacts to disconnects by cancelling the refresh. I'll have it cancel loadTask directly, which means loadTask loses its private modifier so the connection, in the same package, can reach it. The connection's onServiceConnected is probably the natural caller of startCacheRefresh, and I'll check it there. The pendingTask field looks unused by this flow, and I'm dropping it. I need to verify that nothing else still reads it.

One ordering point. The receiver reads activity.audioCacheService, which the connection sets. A broadcast that arrives before the bind completes may pass null to setCache. The adapter should tolerate that, and the next broadcast or the refresh will correct it. That needs a look in PlaylistAdapter.

The Robolectric test should drive the screen through the Host and pin down several behaviours. Starting the activity binds the cache service and registers for these actions. A DOWNLOADED broadcast with autoplay and a URI from the playlist plays that track, and so does ALREADY_IN_CACHE. The same broadcast without autoplay, or with an unknown URI, plays nothing. A status broadcast refreshes the row's cache display. After stop and restart, one broadcast triggers exactly one play, so the receiver is not registered twice and stopping the screen releases it.